The first-run privacy consent dialog shows the agreement, guide and children's guide names only as plain text. Users cannot open those documents before they decide to agree. Also, when the backend config turns on version display (dl_sdk_version_info_is_show), the launch screen does not show the app version. Each document name in the prompt should open its page while the dialog stays open, and the launch screen should show the version name when that setting is on.

Right now LauncherActivity hands CommonDialog.Builder.setContent a plain String, either privacyUpdateMessage or privacyMessage. The dialog calls setText on its content TextView and nothing more, so nothing in the text can be tapped. The launcher never looks at LauncherConfig.versionInfoIsShow, and it sets no content view of its own. My plan is to build a SpannableString from the message and put a ClickableSpan over each document name from PrivacyConfig (privacyAgreementText, privacyGuideText, privacyGuideChildText). Each span calls the matching DLLauncher.show* method. A name can be empty or missing from the message, so I skip it in that case rather than throw. For this to work, Builder.setContent has to accept a CharSequence, and the dialog's TextView needs LinkMovementMethod so it receives the taps. A span's click does not dismiss the dialog, so consent stays pending. When the version flag is set, I set a TextView showing the package versionName as the content view. NameNotFoundException on our own package shouldn't happen, so I ignore it.

The test should set a policy URL and turn on version display, then assert that the first child of the content view reads "1.0". It should find the span at the agreement text and fire it. After that it checks that a WebViewActivity intent carrying the URL extra was started and that the consent dialog is still showing.